The listener inside BleConfigurationServer uses parameter names that do not match what the values are or what the log output says. In onChangedCasioANotWReqNot the log prints "serviceId=" and "requestType=", but the parameters are called serviceNumber and status, and the comment talks about a "status". The two CCC write callbacks name their parameters serviceNumber and isOn, which does not fit them either. Readers get confused about what each value means. The names, the comments and the log text should all agree, and runtime behaviour should not change.

Right now onChangedCasioANotWReqNot takes (int serviceNumber, byte status). It logs them as serviceId and requestType, switches on serviceNumber, and in case 2 checks status against 0x01 and 0x02. For 0x01 it writes the current time, but only when the connected DeviceType asks for it through isWriteCurrentTimeOnChangedCasioANotWReqNot. For 0x02 it writes local time information. The second argument says which request is being made, so "status" is misleading. It is also easy to mix up with a real GATT status. I'll rename the parameters to serviceId and requestType so they match the log labels already printed, and change the comment to say "request type". The switch logic and the byte comparisons stay exactly as they are.

onWriteCasioANotWReqNotCcc and onWriteCasioANotComSetNotCcc are both no-ops, and their parameters are named (int serviceNumber, boolean isOn). Those names probably don't describe these callbacks. A CCC descriptor write most likely reports a write status plus whether the event came from a callback, so I'll rename them to status and fromCallback. I still want to check against the interface declaration in RemoteCasioVirtualServerService and its callers that those meanings are correct. In Java, parameter names in an override don't have to match the interface, so nothing else has to change for this to compile.

Nothing a reader can observe changes, and the log text stays the same. That means a test would only need to show that a request type of 0x02 on service 2 still triggers requestWriteCctsLti. It should also show that 0x01 only triggers requestWriteCctsCt when the device type opts in. Neither of those paths changes here.